Two small tidy-ups are wanted in the hearing-aid device settings screen. The mode selector text view is looked up but never used. The HA switch state read from the device goes through a needless temporary variable. Behaviour should stay exactly as it is.

The setup code calls findViewById for mode_selector_text and assigns the result to a local modeSelectorText. I need to confirm it is never read later in that method, which is probably the case. If so, the lookup is dead weight and a source of lint warnings. Deleting the local is enough. The layout view stays, since other code or the layout itself may still rely on it.

In the GET_HA_SWITCH handling, the code computes ret[4] > 0 into a boolean tmp and then copies it into _is_ha_switch_on. Assigning the comparison directly is equivalent. The ret.length >= 5 guard stays, and so do the isInitialValueLoaded suppression and the haSwitch.setChecked call. Semantics are unchanged, including for negative byte values, which still read as off. A test, if any, should check that a response with a positive fifth byte turns the switch on and that a zero or negative one turns it off.